Opening IP sign-in/out from the home drawer goes straight to the groupers list, so a user who is already signed in to a shift never sees the choice between updating the sign-in and signing out. The sign-in-or-out screen exists, but it only appears when something builds it by hand. The screen should come up first, showing the loaded sign-in data. Choosing to update the sign-in should lead on to the groupers list. Choosing to sign out should send the sign-out to the server and then reload the sign-in data so the screen shows the new state.

Today GroupersContainerFragment loads the sign-in data through GroupersStateViewModel. It hands the response to ShiftDetailsViewModel, then puts a GroupersFragment straight into groupersContentFrame. That only happens when the frame is still empty, so a recreated container keeps the child it already has. SignInOrOutFragment is never reached in the normal flow. Its test works around this: it digs out the container, waits for the response in the view model, builds the fragment with the LOADED_SIGN_IN_BUNDLE_KEY argument, and swaps it in itself. That is why the screen goes unseen in the app.

The fix belongs in the container. Once the response arrives and the frame is empty, I still call shiftDetails.load(response). Then, instead of a GroupersFragment, I create a SignInOrOutFragment, put the response into its arguments under LOADED_SIGN_IN_BUNDLE_KEY, and commit it with commitNow as before. I could have had the activity pick the first screen, or had the fragment read the shared view model instead of an argument. Keeping it in the container means the "already has a child" guard for recreation goes on working unchanged. Passing the response as a serializable argument matches what the fragment already expects. The container stays the GroupersListener, so reassign keeps working over the list. The header comment needs updating to describe the new order: sign-in-or-out first, and signing in or updating goes on to the groupers list.

The fragment's own handlers for updating and signing out need a look too. Updating should replace the frame with the groupers list. Signing out should send SignIn.SignOut and then cause a fresh SignIn.Load, so the screen reflects the new state. If sign-out currently just finishes, or leaves a stale screen, that has to change so the data is loaded again. I should check how that reload reaches the screen when it replaces the frame. The container's emptiness guard could skip putting a new child in the frame.

With the fragment now in the real flow, SignInOrOutFragmentTest can drop its hand-made setup. It should just start IPSignInOrOutActivity against the stub server, with the user signed in via OpenPatientTest.signIn. It waits until itemRecyclerView shows up, lays it out at 480 by 800, and checks there are two items with "Sign out" at position 1. After clicking that item it waits for a request ending in SignIn.SignOut, then for exactly two requests ending in SignIn.Load: the first load plus the reload. Counting loads pins down that the data is fetched again; the wait ends as soon as there are two, so a later extra load would go unnoticed. I will rename the test to aSignedInUserSignsOut and drop the imports it no longer needs: Bundle, Fragment, ViewModelProvider, GroupersStateViewModel and GroupersFragment.

The update path leaves this test, because IPSignInOrOutActivityTest already walks from the drawer into the activity. Since the list is no longer the first screen, that test has to change. It should first poll for the action list and check "Update sign-in" at position 0. Then it clicks that item before going on to wait for the groupers list and its departments. Its description should say the drawer entry opens the sign-in-or-out screen, and that updating opens the groupers screen.

Edge cases: a recreated container must not push a second SignInOrOutFragment over a restored groupers list, which the existing null check covers. The polling in both tests has to idle the main looper so the async load and the view creation go ahead.